The submit handlers in TrimmedSubmit trim and blank-check text through the cryptically named helpers C4.f_2.x0 and C4.f_2.k0. This makes the code hard to read and review. Call the standard Kotlin string functions directly so that the intent is plain, and leave the behaviour as it is.

TrimmedSubmit has two cases. In case 0 it trims the stored deepLink value with C4.f_2.x0 and passes the stored onSelect value through unchanged, null included. In the default case it trims onSelect and sends null when C4.f_2.k0 reports the result as blank. From how they are used, x0 is probably trim and k0 is probably isBlank, but the names don't say so. The same x0/k0 pair does the trim and domain checks in FeedbackScreen's canSubmit. Related collection helpers are being swapped for CollectionsKt and ArraysKt calls elsewhere.

I'll import kotlin.text.StringsKt and replace x0 with StringsKt.trim and k0 with StringsKt.isBlank. Keeping the call shape means toString() stays on the trim result. I still need to confirm that x0 and k0 really behave like trim and isBlank, especially for whitespace-only input and for what happens when a stored value is null. A test should check that case 0 trims only the first argument and passes the second through as stored, even when it is null. It should also check that a whitespace-only note in the default case is sent as null.